Toasts across the app are raised through `ToastUtils.s(...)`, a short helper whose origin and behaviour are unclear to readers. We want every toast call, in JsBridgeUtil's save-image and copy-text paths and in the other screens, to go through one clearly named short-toast call. The messages and when they appear must stay exactly as they are. The point is consistency and easier maintenance.

JsBridgeUtil shows toasts in a few places. There are success and failure messages after saving an H5 bitmap to the gallery through `UIUtils.initImagePathToGallery`, one in the exception path, and a fixed message when storage permission is denied. The copyText branch also toasts after writing to the clipboard. All of them call `ToastUtils.s`. ShortPlayLayer already uses `com.blankj.utilcode.util.StringUtils`, which suggests the project has the blankj utility library. Its `ToastUtils.showShort` is the descriptive call I want, in place of the terse `s`. I'm renaming the call, not adding a wrapper, so there is one obvious way to show a short toast.

Each change swaps `s` for `showShort` with the same argument, so the strings, resource IDs and branch conditions stay the same. The same swap is needed in every other caller: the share dialog, detail activities, list base classes, fragments, an adapter and MainActivity. I still need to check that the `ToastUtils` import in each file resolves to the class that has `showShort`, and that any `ToastUtils` calls not part of this change are left as they are. The callback paths such as `onPermissionDenied` may run off the main thread, so `showShort` should handle that. A check should confirm that the save-success, save-failure, permission-denied and copy-success toasts still show their current text.